Loading DisplayConfig currently fails unless the toolkit has already been initialized, even though its static defaults are just fixed 160 dpi values. Callers also need the averaged dpi under a second, shorter name, and they need the platform's reported density dpi. Both should be refreshed when the activity updates the configuration, so that layout and menu code can rely on them.

Right now the static initializer calls AbstractToolkit.checkInitialized() before each of horizontalDpi, verticalDpi and averageDpi is set to 160. None of those defaults depend on the toolkit, so the class blows up when anything touches it before toolkit setup. Tests are probably the common case. I'll drop those checks and explain in a comment that the defaults stay at 160 until updateFromActivity runs. I'll also add dpi, kept equal to averageDpi, and densityDpi, which defaults to 160.

In updateFromActivity I'll set dpi right after averageDpi is computed. For densityDpi I'll fill a fresh DisplayMetrics from disp. I only do that when disp is non-null, and only accept densityMetrics.densityDpi when it is positive. That way a bogus zero never replaces the default. I'm using a separate metrics object so I don't disturb whatever the existing dpi calculation uses. A test should pin two things. First, the class loads without an initialized toolkit and reports 160 for every field. Second, after an update, dpi equals averageDpi.